The anime details screen is only partly covered by tests. Today the tests build the screen from a bare anime id and wire the season picker by hand, so they never check what a user actually gets after tapping an anime on the home row. The page itself has gaps: it does not fill in the details on its own, the report button does nothing, and the watch-an-ad gate has no ad ready. I want the whole screen (ANIME-1 to ANIME-7 and ADS-1) exercised the way a signed-in user reaches it, with each feature shown to work end to end.

The two current tests build AnimeDetailsActivity directly from a Media that carries only id "21". They wait for animeViewModel.mediaLiveData and then do by hand what the screen should do itself: set the seasons on seasonSpinner, attach a SourceSelectListener, and either read the episode title or call playEpisode on a holder. That covers only ANIME-2 and hides the fact that the activity never observes its own details. A user who opens the screen would see the loading bar and nothing else. Checking the history row's resumeId was the only sign that playback is recorded.

The cause is on the activity side. onCreate requests the details but nothing reacts when they arrive. The report button has no click listener. The watch-ads gate can only offer an ad if a rewarded ad is loaded before the tap. So the activity needs to observe mediaLiveData with AnimeDetailsObserver from the start. It needs a report dialog whose submit goes through sendReport, with a SwitchingObserver that closes the dialog and shows a toast. It also needs to load an AdMob rewarded ad ahead of time when the default rewarded network is AdMob.

For the tests, I'd rather drive the screen the way a user reaches it than keep hand-wiring internals. Home is only reachable signed in, so a @Before signs in through the real login call against the replacement server. It also seeds empty favourites and reports arrays and waits for the settings' apiKey. openFromHome builds BaseActivity and waits for rv_animes to hold two items. It taps the row whose movietitle matches, then starts AnimeDetailsActivity from the intent home actually fired. The screen's verification fields are set to their passed values before setup. It then waits until the progress bar is gone and episodeAdapter exists. EpisodeRowsTest probably should reuse this helper so both suites open the screen the same way. RecyclerViews need an explicit measure and layout before their children exist, so a small laidOut helper and a text lookup keep the assertions readable. I'm also raising the await loop bound from 200 to 250 because the path through home is longer.

The tests to write follow the requirements. The page shows the title, genre, year, "Seasons: 1", the first cast name, the first episode and one related item, with noRelatedText gone. Selecting the second season of Lantern Garden replaces "Seedlings" with "Falling Light" as the only episode. A free user tapping play on the premium anime gets the premium-required message and no player. With watchAdsToUnlock on and AdMob as the network, the free anime shows a gate instead. Tapping its watch-ads option closes the gate and plays kite-1-1. Favourite adds and then removes on the server, with the two toasts. Share sends ACTION_SEND containing the title, through a chooser or directly. A saved history row plus a server resume point for this device shows the resume panel at 25 percent, and resume play starts the same stream. A report reaches the server with title and message, closes the dialog and shows the success toast.

Edge cases to watch: the share intent may or may not be wrapped in a chooser, so I unwrap EXTRA_INTENT when it is there. The favourite test must wait for the isMovieFavorite request first, or the first tap can race the initial state. The report title falls back to the intent's media name when details have not arrived yet.

Some other code still needs a look. EpisodeAdapter's download path now offers a server choice, so EpisodeRowsTest must pick "Local" before the download dialog appears. It should also check that a downloads row for "2111" is written. I'll confirm that test still holds after switching it to openFromHome.